The main screen leaks resources across its lifecycle. Each time the hold countdown starts, a new timer begins without stopping any earlier one, so timers can pile up and keep ticking after the screen is paused. The click sound player is never released when the activity is destroyed. The single-thread executor used for the sign-in task on the "clicked" launch path is never shut down. The screen should clean up after itself so that only one countdown runs at a time and no timers, players or threads outlive their use.

Today the method that starts the hold sets holdEndTime from holdDuration and then creates an anonymous CountDownTimer that is never stored. Nothing can cancel it. The pause path saves holdMillis and holdEnd to preferences, but the old timer keeps firing onTick against the UI. If the countdown is started again, a second timer runs alongside the first. onDestroy dismisses rewardDialog and saves state but leaves clickSound, which is probably a MediaPlayer given the release call, holding native resources. In onCreate, when the "clicked" extra is set, a single-thread executor runs MainQuizOpenTaskB and then stays alive because it is typed as a plain Executor and never shut down.

I will keep the timer in a private holdTimer field. Before a new one is assigned, any existing timer is cancelled. The pause path cancels it and sets the field to null after saving the values. The saved holdEnd is what resume presumably uses to restart the countdown, and that restore logic still needs checking so that pausing does not lose the hold. In onDestroy I release clickSound and null it, guarded by a null check. The release comes before super.onDestroy(), next to the existing dialog cleanup. For the executor, I change the declared type to ExecutorService and call shutdown() right after execute. shutdown lets the submitted task finish, so the sign-in work is not cut off. I prefer this to shutdownNow or to caching a shared executor, since the task runs once.

A test should check three things. Starting the countdown twice leaves only one live timer. Pausing stops ticks without changing the stored holdEnd. Destroying the activity releases the player, and a second onDestroy-style cleanup does not throw.